Several UI files import `app.ui.actions.DeferredAction` and related action classes under local aliases such as `FragmentCallback` and `FragmentAction`, so one class goes by different names in different files. Readers then struggle to see that these are the same type, and searching for its uses misses call sites. Each class should be referred to by its real name everywhere.

In the onboarding `AppStyleLambda`, `DeferredAction` is imported as `FragmentCallback` and built as `FragmentCallback(17, fragment)` inside `remember(fragment)`. The history screen imports the same class as `FragmentAction`, and the select-transcriptions screen uses `FragmentAction` too. So one type has two aliases, and a search for `DeferredAction` does not find these constructions. Nothing about the behaviour is wrong. The only problem is readability. I will drop the alias and call `DeferredAction` by name. The arguments (17 and `fragment`) and the `remember` key stay the same, so runtime behaviour does not change.

I could pick one alias and use it everywhere, but any alias still hides the real type, so using the real name is simpler. The other files need the same cleanup: `SwitchFunction1` and `SwitchRunnable` lose their aliases, and the history file's theme alias goes as well. Before dropping an alias I should check that the real name doesn't clash with another import in the same file. No new test is needed. A successful build, plus the existing UI tests if there are any, covers it.